In the personal album grid, a post with no images is never bound. Its recycled tile keeps the previous post's thumbnail, private badge and click listener, so tapping it opens the wrong post. Image-less tiles should show the default background, no badge and no click action.

Right now onBind in PostImageListAdapter does all its work inside the branch where t.images is non-null and non-empty. It loads the first image's thumbnail, sets the private badge and attaches a click listener that calls onItemClick2 with the post and the bind-time position. When images is null or empty, nothing happens at all. With a recycled ItemCircleAlbumBinding, every view then keeps whatever the last post put there. The comment above the branch even says the empty case "skips" these views, and that skipping is exactly the bug.

I want an else branch that resets each of those three things explicitly. It loads a null source through ImageBindingAdapters.loadWhatSticker with def_bg as the placeholder, so any pending or earlier load is replaced. It sets ivVisibility to GONE and sets the root's click listener to null. Hiding the whole tile would leave holes in the grid, so resetting is the better choice. The comment should then say the views are cleared. A test should bind a post with images, rebind the same holder with an empty list and then with a null list, and check that the placeholder shows, the badge is gone and a click does nothing.